The driver-rating request task still builds against the old HTTP task base class, old package locations for server configuration and string resources, and a custom JSON converter. The other HTTP tasks in the app (SMS sending, airport info, server configuration lookup) now use the reorganised task base class, its lifecycle and result-reporting methods, and the standard Gson converter. Rating a driver should keep behaving exactly as it does today: the same success path, error messages, and no-network toast. It only needs to compile and run against the shared task framework the rest of the app now uses.

The rating task extends the HTTP task base class from the `httptask` package. It overrides `doRequest`, `onPostExecute` and `validate`, and reports results through `onSuccess` and `onError`. Retrofit is built with `JsonConverters.create()`, `ServerConfig` comes from `config`, and strings come from `resources.AppStrings` (`UNKNOWN_ERROR`, `NO_NETWORK`). The sibling tasks have moved to `task.AbstractHttpTask`, whose hooks are `runInBackground`, `onResult` and `checkConnection`. There, results go through `setHttpResponseObject` and `setResultMessage`. Configuration lives in `app.taxi.ServerConfig` and resources in `res.AppStrings`. This class has to follow that move or it will not build.

I am porting it one-to-one rather than reworking its flow. Every hook maps directly onto its new name, and every result call maps onto its new setter with the same arguments. That keeps the ported SMS and airport tasks and this one alike, so anyone reading them sees one pattern. For the converter, I switch to `GsonConverterFactory.create()` as the other tasks do. The rating endpoint's beans need to deserialize the same way, and that is probably true, but I will confirm with a real response.

Behaviour should otherwise stay the same. A successful response with code 200 hands the body over as the response object. A successful response with any other code reports `ERROR_MSG` with "Error HTTP: " plus the error body. An unsuccessful response reports "Error HTTP: el servidor respondio " plus the code. An exception whose message is null fills the bean with `ERROR_NOMSG` and the generic error string, now `AppStrings.GENERIC_ERROR`. Otherwise it uses `ERROR_MSG` and the exception message. `onResult` still converts a `BeanServicio` from `getResult()` into a result message through `ResultCode.fromCode`. `checkConnection` still shows a toast and returns false when there is no network, now using `AppStrings.no_connection`. I need to check that `GENERIC_ERROR` and `no_connection` exist in `res.AppStrings` with the intended text. The resource names mix casing styles, so a wrong guess would only show up at compile time.

Beyond this file, I should check the constructor the rating task calls on the new base class. The new handler passes an extra boolean, and I need to make sure the existing signature still exists. I should also check the callers that start this task and receive its result, in case the new base class changed how tasks are launched.

A test should cover the four outcomes. A 200 response should set the body as the response object. A non-success code should produce the "el servidor respondio" message with that code. An exception with a null message should yield `ERROR_NOMSG` with the generic error text. No connectivity should make `checkConnection` return false without issuing the request.